The sunset module (OS-sunset and upgrade screens plus its startup task) and the A9 visual search module cannot get their dependencies from the ShopKit component graph. The root component does not expose either module's subcomponent. As a result, their fragments, parsers and services cannot be injected through ShopKit the way other modules are. Both should be reachable from the root component like their peers.

Today ShopKitComponent exposes one accessor per module subcomponent, for example smashLocationSubComponent(), and each is documented with a short Javadoc. SunsetSubcomponent and A9VSSubcomponent already exist in their own packages, com.amazon.mShop.sunsetting and com.amazon.vsearch.dagger. Nothing on the root interface hands them out, so nothing can reach them. I will add sunsetSubcomponent() and a9VSSubcomponent() next to the existing accessors, with matching Javadoc and imports, and keep the established pattern instead of some separate lookup mechanism. The Sunset graph draws on localization, application information and marketplace resources through the modules that own them, and on StartupTaskService from the service registry.

The component implementation, DaggerShopKitComponent, has to change with the interface. It needs overrides that return new SunsetSubcomponentImpl and A9VSSubcomponentImpl instances. The Sunset implementation also needs members injectors wired for OSSunsetFragment, SunsetUpgradeFragment, RuleEvaluator, SunsetJsonParser and ApplicationInformationProvider. The A9VS inner implementation is something I still need to fill in. Because each accessor returns a fresh instance, callers should not assume they get back the same subcomponent twice. A test should check three things: both accessors return non-null subcomponents, injecting a sunset fragment fills its members, and StartupTaskService resolves from inside the sunset graph.